On Sunmi devices there is no way to open the cash drawer through the built-in printer service in a way that coordinates with printing. A drawer pulse sent while a print job is running could interleave with it on the same printer service. Coroutine failures in the printer code are also dropped silently, so problems in the field leave no trace. The wanted outcome: the cash drawer can be opened through the Sunmi printer service, one operation at a time with print jobs. If the service is missing, the caller gets the usual error map. Uncaught printer errors get logged instead of being swallowed.

Today `SunmiPrinterHelper` owns a Main-dispatcher scope built with `SupervisorJob` and an empty `CoroutineExceptionHandler`, so any uncaught failure simply disappears. It serialises work with a `Mutex`. It tracks whether it has asked to bind in `bound`, holds the live service in a `MutableStateFlow`, and keeps the in-flight job's `pendingBuffer` for the printer callbacks to complete. Binding goes through `bindPrinterService()`, which calls `InnerPrinterManager.bindService` with the private `connection` object. The helper exposes printing and `getInfo`, but nothing for the cash drawer.

I'll add a drawer operation that follows the same path as `printBytes`. It takes `mutex.withLock`, then obtains the service via `bindPrinterService()`. If no service comes back it returns `resultMap("Sunmi printer service not found", false)`. Otherwise it runs `openDrawerSuspend()` on `Dispatchers.IO`. Holding the same lock is the point: a pulse can never land in the middle of a buffered print job whose `pendingBuffer` is still waiting. I still need to check that `openDrawerSuspend` exists as an extension on `SunmiPrinterService` and returns the result map in the same shape.

For logging, I replace the empty handler with `PrinterErrorHandler2(CoroutineExceptionHandler, 1)`. The Bluetooth printer and `PrinterConnector` scopes use the same handler with 0 and 2, so the index probably tells the sources apart. Binding callbacks move into a separate `PrinterCallback(this)`. That class has to write `bound`, `service` and `pendingBuffer`, and probably call `sendData`, so those members lose `private`. `formatError` and `resultMap` move into a companion object so that code without a helper instance can build the same error maps. `resultMap` now accepts a nullable error, so a raw `Throwable.message` can be passed straight in. Its second parameter becomes `connected`, while the map key stays `"bound"`. The old `connection` object still exists. Any unbind or disconnect code that still passes it would no longer match the object used to bind, so that needs a look.

Tests should pin down the following. With no service, the drawer call returns ok false, bound false and the not-found message. A drawer call issued during a print waits until the print's result has arrived. An exception thrown inside the scope reaches the logging handler instead of vanishing.